Activity code reaches the shared activity context through an inherited field called `context2`. The name is unclear: there is no first `context` it could be a second of, and readers have to check what it is before trusting it in toasts, image loading, adapters and layout inflation. We want every activity to use the shared context under the plain name `context`, so that screens such as the theme content, theme search, topic, article editing and registration pages read naturally. Nothing visible to users should change, and no stale references to the old name should remain.

In ThemeContentActivity the inherited `context2` is used everywhere a Context is needed. It goes to the `MyLinearLayoutManager`, the `CommentAdapter`, the `LayoutInflater` for the comment header, the toasts in the like and collect handlers, `ShareThemeActivity.start`, and `ImageLoader.loadImage` for the author avatar. Many of these calls sit inside anonymous listeners, where `this` means the listener and not the activity. That is probably why a field on the base class is used instead of `this`. The only trouble is the name.

I am renaming the field rather than adding a second field alongside it. Two fields holding the same reference could drift apart, and readers would not know which one counts. I am also keeping the field rather than switching to `ThemeContentActivity.this`. That would mean a different qualifier in every class, which is noisier than one shared name. The base class declaration probably needs to change along with every subclass that reads the field. Besides this file, that includes EditArticleContentActivity, RegisterInfoActivity, ThemeSearchActivity and TopicContentActivity, plus others I still need to go through. It has to be done in one pass, because any missed reference stops the build.

The main risk is shadowing. If a method parameter or local variable is already called `context` in one of these classes, the bare name will quietly pick it up instead of the field. That mostly matters inside listeners and adapters, so I need to check each touched method for that. The `Context.INPUT_METHOD_SERVICE` constant in ThemeSearchActivity is safe, since it refers to the type `Context`, which differs in case from the field. The scroll listener in TopicContentActivity reads the field in a field initialiser of an anonymous class. That initialiser still resolves to the enclosing activity's field after the rename.

Behaviour should not change at all, because the same object is passed everywhere. To check this, the project must compile, and a search must find no remaining `context2` references. A quick pass through the touched screens should then confirm the same results as before. Those are the toasts for liking twice or collecting your own work, the search keyword prompt, the article length and title checks, avatar and cover loading, and the topic toolbar colour fade.